The Javadoc and inline comments in the mouse-handling class for text document views are written in Chinese. The same holds for the related editor, cursor and session classes. Contributors who do not read Chinese cannot tell from the comments which handler gets clicks, presses, moves and wheel events. They also miss why installation happens only once and why click handling is deferred. The comments should be in English and say the same things they say now, so the code is readable to the whole team. Behavior must not change.

Right now the class comment says that clicks and double clicks go to SelectionMouseHandler after the view has done its own handling. Presses go to ShortcutMouseHandler. Moves, enter/exit and the wheel go to the per-view EditorContext, which sets the pointer. The comment on install explains that it is guarded by the installed flag because the main window may be built more than once. The inline comment on the MOUSE_CLICKED branch explains why SelectionMouseHandler.mouseClicked is wrapped in SwingUtilities.invokeLater: so it runs after the view's own caret has handled the click. The comment on handlers says it returns null when the component is not the view of a TEXT FocusPanel. All of this is in Chinese. The sibling classes I'm touching alongside this one, DocSession, BaseMouseHandler, ToolbarState, CursorManager and EditorContext, have the same problem.

I am translating each comment in place rather than rewriting or trimming it. These comments carry ordering and lifecycle facts that the code alone does not make obvious: the deferred click, the once-only install, and the null meaning of handlers. A looser summary could lose them. I keep the handler class names and the "one per view" note exact so they still match ToolbarState, which reads the handler array through the ViewMouse client property and takes index 2 as the EditorContext. The array order of selection, shortcut and context must stay as the comments describe.

No code changes. The event mask, the synchronized install, the invokeLater deferral and the handlers lookup stay exactly as they are. No new test is needed. The check is that the project still compiles and that mouse behavior in text views is unchanged.